The notifications screen still sits on the old base fragment and its hooks, while the other screens are moving to the unified themed fragment in ui.theme. Move it over, so that the whole app uses one fragment base with one set of names for binding, layout and navigating back.

NotificationsFragment today extends base.ThemedFragment. It overrides onBindingCreated, returns its constructor-supplied layout through getLayoutId(), and calls close() when the toolbar's click listener fires. It also declares a lateinit viewModelFactory that nothing here ever assigns or reads. Other screens are already being switched to ui.theme.ThemedFragment. That base exposes onBind, a layoutId property and navigateUp(), so this fragment has to follow or it will stop compiling once the old base goes away.

The port is mostly renaming. onBindingCreated becomes onBind, still calling super first. getLayoutId() becomes an overridden layoutId getter that returns layoutResId. close() becomes navigateUp(). I keep viewLifecycleOwner as the binding's lifecycle owner, so observers still stop when the view is destroyed. I drop the unused factory and its import rather than carrying dead state forward. A quick test should check that the layout passed to the constructor is the one inflated, and that tapping the toolbar pops the screen.